The confirm dialog with the three-part rich message no longer builds. Its dialog superclass import from androidx.appcompat does not resolve. Its three reads of the skin's primary colour through SkinColors also do not match how SkinColors exposes that colour now. The dialog should compile again and keep working as before. Each highlighted lead segment of the message should still be tinted with the current skin's primary colour. The other dialog that shares this setup, and the QR code dialog's tint, need the same fix so the module builds.

ConfirmDialog extends a type it calls a_2 and imports it as androidx.appcompat.app.a_2. That class does not exist in appcompat, so the superclass and the a_2(context) constructor call do not resolve. The name a_2 is unclear. The dialog plainly wants appcompat's AlertDialog. The smallest repair is to import AlertDialog and alias it as a_2. Then the class header and everything else that refers to a_2 stay as they are. Renaming the superclass everywhere would work too, but it touches more of the file for no change in behaviour. The sibling dialog that imports ConfirmDialogBinding has the identical broken import and gets the same alias.

The rich message builds six spannables. The first, third and fifth are coloured with context.resources.getColor on SkinColors.primaryColor. That property access no longer compiles. SkinColors probably provides the colour through a getPrimaryColor() method that Kotlin cannot read as a property. A static Java method would be one such case, though I should check SkinColors to confirm. I'll call getPrimaryColor() at all three sites, and also in QrCodeDialog.applyThemeTint, which reads the same value through getString. The call still returns a resource id, so the getColor and getString calls around it keep their current meaning. The span ranges, the 0 flags and the "\n" appended to each tail stay the same.

Other files in this change are also being repointed, for example the LayoutBinding imports in the return-event fragments. I should check that the module compiles as a whole, not just this dialog. A test should open the dialog under a skin. It should assert that each lead span carries a ForegroundColorSpan equal to the skin's primary colour, and that the tails keep their current styling.